When a messenger row (for example a linked WhatsApp contact) is tapped, its dialog should list only that app's own entries for the contact. Today it can also pick up the name, number or other common rows of that raw contact whenever they have a data3 value. The result is a cluttered list with lines that are not that app's actions.

The loader queries every data row with the given raw_contact_id. Any row with a non-null data3 column becomes a line, paired with a ContactAction built from its id and MIME type. data3 means different things per MIME type: for a structured name it is the family name, and for a phone it is the custom label. So common rows leak in as lines, and tapping them would fire a meaningless view action.

My fix keeps only rows whose MIME type contains the raw contact's account type. The column I read at index 3 is probably ACCOUNT_TYPE_AND_DATA_SET, and I need to confirm the projection actually carries it. WhatsApp's "vnd.com.whatsapp.profile" contains "com.whatsapp", while "vnd.android.cursor.item/name" does not. I prefer this to excluding a list of known CommonDataKinds types, because that list would always be incomplete. A null account type now skips the row. An app whose MIME types don't include its account type would lose its lines; I accept that risk for now. The test should set ACCOUNT_TYPE_AND_DATA_SET on the fixture and assert that the dialog lists exactly "Message 555-0101". It should also check that a tap at position 0 opens that row.